After booking a ride from the ride-hailing options, pressing back from the booking page should land on the options list with its prices, such as "EUR 10.23". It should not show the booked offer's confirmation again, and the list should not stay stuck waiting for options that never arrive.

Today `onDestroyView` disposes `pendingRequest` together with the countdown callback. Whenever another screen is pushed over the options fragment, its view goes away and the options request is cancelled. That request's answer is meant for the state machine, not the view. So when the view comes back, the state machine is still waiting for a result that will never arrive. I move the disposal of `pendingRequest` into `onDestroy`, so the request lives as long as the fragment. The countdown refresh stays in `onDestroyView`, because it is tied to the view.

In `onRequirementsFulfilled` I also stop calling `navigator.popTo(RideHailingOptionsFragment::class)` before pushing `RideHailingConfirmFragment`. That pop brings the options view back only to hide it again right away. I still need to check how the requirement screens leave the back stack without it, so that back from the booking page really ends on the options. The test should book a ride, press back from `RideHailingBookingFragment`, and wait for the options fragment to show "EUR 10.23". It should also still find exactly one booking in the store.